The pack method in FactoidDatabase declares a local `packed` array only to assign the stream's bytes to it and then return it. This adds clutter to a small helper. I want the method simplified so it reads directly, with the output bytes unchanged.

Right now `pack` opens a ByteArrayOutputStream in a try-with-resources block. It writes a 'P' marker followed by gzipped content when the content is longer than 1000 characters. Otherwise it writes a 'U' marker followed by the raw bytes. The local `packed` is declared at the top of the block, assigned from `bos.toByteArray()` after the branch, and returned on the next line. It is never read anywhere else, so it only adds noise. I'll drop the declaration and return `bos.toByteArray()` directly.

Returning from inside the try-with-resources is fine. The array is built before the stream is closed, and closing a ByteArrayOutputStream doesn't affect an array that has already been copied out. The IOException handling that wraps the error in IllegalArgumentException stays as it is. Nothing about the gzip branch changes. Its comment already notes that the gzip stream is closed before toByteArray, and that ordering isn't touched. Behaviour is identical, so existing pack/unpack round-trip tests should pass unchanged. A test worth keeping pins down the marker byte and the round-trip on both sides of the 1000-character threshold.